The one-to-one call screen still shows plain mic and speaker buttons. The richer main-buttons row (`PrimaryButtonsView`, with mic, speaker, camera, effects, raise-hand and avatar) never appears in the app. It is built against resource and stream helpers this module does not use, and it points at the wrong call view model. I want the call screen to show that row, driven by the real call: the mic mutes and unmutes, the speaker toggles, and the effects button opens the in-call menu. Each button's state and accessibility description must follow the call as it changes.

`PrimaryButtonsView` reaches everything through indirection holders. Theme colours come from `ContextColors.resolveColor` with `ThemeAttrs` ids. The layout, style, view ids, strings, drawables and colours come from `Layouts`, `Styles`, `ViewIds`, `StringIds`, `DrawableIds` and `ColorIds`. The 100 ms speaker-level timer is an `EventStream.interval` held as a `StreamSubscription`. The view also imports `VoipViewModel` from `com.vk.voip.ui`. The code around it works differently. The call activity uses `com.vk.im.R`, RxJava's `CompositeDisposable` and the `xsna` helpers, and the view model it drives lives in `com.vk.voip`. So the view cannot be placed on the call screen as it stands.

I could add thin adapters that keep those holder names and forward to the real resources. That would leave a parallel vocabulary that nothing else in the module uses. Instead I point the view straight at the module's own types:
- `R.attr`, `R.style`, `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` for resources.
- `xsna.ContextColors.resolve`, `xsna.Dimens` and `xsna.ThemedContextWrapper` for colours, sizes and theming.
- `Observable.interval` and `Disposable` for the timer.
- `com.vk.voip.VoipViewModel` for the call state.

The remaining `shared` helpers stay for now: `ImageTint`, `SpeakerLevelDrawable`, `ShowHideAnimator`, `RotatableViewsProvider`, the gesture wrappers, `ViewAnimations` and `subscribeBy`. I still need to confirm that `subscribeBy` works on an RxJava `Observable`. I also need to confirm the exact signatures of `xsna.ContextColors.resolve` and `ThemedContextWrapper`.

The state pipeline uses `.throttle(20L, TimeUnit.MILLISECONDS)`, and RxJava's `Observable` offers no operator by that name. I choose `throttleLatest` over the alternatives. `throttleFirst` could drop the last state in a burst and leave a button showing stale state. `throttleLast` would hold back even the first state. `throttleLatest` delivers the first state at once and always the most recent one at the end of each window, which is what a button row reflecting call state needs.

The timer is cold, so each `startTimer` still gets a fresh subscription and `stopTimer` disposes it. `Observable.interval` emits on a background scheduler by default, so I need to check that the level updates are still moved onto the main thread before they touch `progressDrawable`. The `whiteColor` lazy resolution and the 16 dp versus 12 dp avatar padding keep their behaviour; only the resource references change.

Around the view, the call activity drops its separate mic and speaker buttons and hosts `PrimaryButtonsView` instead. It needs a controller that builds the buttons' state from `VoipViewModel` (mic, loudspeaker, video, masks, whether the call is active) and turns taps into view-model calls. The effects tap opens the actions fragment. Screen share is never shown, because the engine cannot share a screen. The resources also have to exist in the app's `R`:
- the `voip_primary_buttons` layout and the `voip_buttons_theme` style
- the `voip_speaker_*` and `voip_white_color` attributes
- the hand, placeholder and button-background drawables
- the mic, speaker, effects and hand descriptions

A Robolectric test should drive a real incoming invite, accept it and confirm the call reaches `InCall`. It should then wait until the mic button becomes enabled (alpha 1) with the description "Microphone on". After a tap, it should check that `VoipViewModel.micEnabled` is false and that the engine saw a mute call ending in true. It should also wait for the button to become activated and read "Microphone off". Finally, hang up should end the call.